The payment filter screen's zero-argument action callback still talks to the old PaymentsViewModel and sends its old events: ClearAllEvent, and NavigateEvent carrying CustomerSearchTarget, MailSearchTarget, PhoneSearchTarget or PaymentMethodTarget. The filter screen now runs on PaymentFilterViewModel, in the app.items package, with its own filter event set. The sibling callbacks on the same screen are moving over too. Until this one does, its five actions (clear all, and open customer, email, phone or payment method filtering) won't reach the view model the screen uses. It should keep the same index-to-action mapping but target the new view model.

Today PaymentFilterActionHandler stores a PaymentsViewModel and an index. In c() it switches on the index. Case 0 sends ClearAllEvent.INSTANCE, and cases 1 to 3 send a NavigateEvent wrapping the customer, mail or phone search target. Any other index falls through and sends a NavigateEvent for PaymentMethodTarget. Each path returns b0_2.a as the unit value. The filter screen has moved to PaymentFilterViewModel, and the event types have been renamed around it. This handler is still typed against the old view model, so it no longer fits the screen.

The fix is mostly a retyping: the field, the constructor parameter and the local in c() all become PaymentFilterViewModel. Each event maps straight across. ClearAllEvent becomes ClearAllFilters, and NavigateEvent wrapping a target becomes ApplyFilters wrapping CustomerName, Email, PhoneNumber or PaymentMethod. I'm keeping the switch and the fall-through default as they are. Changing which index means which action would silently rewire every call site, since callers pass bare integers. The sibling PaymentFilterEventHandler and PaymentFilterNavigator get the same retyping, so the three stay consistent.

Beyond this file, every place that builds PaymentFilterActionHandler has to pass the new view model type. That probably means the composable or screen code wiring the filter buttons; I'll check those call sites. I also need to confirm that ApplyFilters takes the target singletons the way the old NavigateEvent did, and that PaymentFilterViewModel.onEvent accepts these events. A test should pin down the mapping. Index 0 should yield ClearAllFilters, and 1, 2 and 3 should yield ApplyFilters with CustomerName, Email and PhoneNumber. An index outside 0 to 3, such as 4 or a negative one, should yield ApplyFilters with PaymentMethod. Every path should return the unit instance.